The list screens built on AppListBaseFragment fail to bind their views. The binder looks up the list, the pull-to-refresh container and the "no results" tip by view ids that no longer match the layout the fragment inflates, probably because those ids were renamed. Bring the binding back in line with the current layout ids so these screens show their list, refresh and empty-state tip again.

The binder for AppListBaseFragment calls findRequiredView for mListView with R.id.list_view, for mRefreshLayout with R.id.refresh and for mShowTip with R.id.show_tip, then casts each view to ListView, SwipeRefreshLayout and TextView. A required view with a stale id fails at bind time, so the whole screen breaks rather than just one widget. The layout probably now names these views list, SwipeRefreshLayout and net_no_result, and I need to confirm that against the actual XML. I'm only changing the ids. The field names and the error strings stay as they are, so messages still read "field 'mListView'" and so on. Renaming the ids back in the layout instead would undo the rename, and TabFragment is moving from tab_content to main_content at the same time, so following the new names keeps things consistent.

The id has to match in both the findRequiredView and castView calls, or a cast failure would report the wrong id. I also need to check other layouts that this fragment's subclasses inflate and confirm they use the same ids. A test should inflate a subclass and assert that all three fields are non-null after bind.